The audit module detail screen has fallen out of step with the code around it. It still reads audit settings (responsible person, who the audit is for, contractors, work shift, program action items, acknowledgement) through the old configuration accessor. It still asks the audit manager whether a section is "saved", and its custom toast still looks up the old text view id. The rest of the app has moved on. I want the screen to build and behave as before, with the same settings, defaults and menu visibility, against the current core and audit APIs and the current toast layout.

This fragment reads its audit-module settings through ConfigurationManager.getInstance(). It reads string flags such as "ShowAuditResponsiblePerson", "ShowWhoIsThisAuditFor" and "ShowContractorsInvolved", and compares them to "YES". It reads boolean flags with explicit defaults: "ShowWorkShift" false, "EnableProgramActionitem" true and "ShowAuditAcknowledgement" false. All of them are scoped to module 11L. Other code in the project, such as the new home screen and the incident and audit managers, now goes through ModuleSyncManager in app.core. So this screen is probably the odd one out still using the old accessor, and that accessor is probably being retired. I'll confirm that before relying on it.

The fix I want is a direct swap of the accessor. Every call keeps its key, its module id and its default. I could add a local wrapper or a cached settings object for the fragment, and that is tempting because the same module id is repeated so often. But it would change when values are read. Menu preparation currently re-reads "EnableProgramActionitem" and "ShowAuditAcknowledgement" each time, and a cache could hold stale values after a sync. A plain replacement keeps the read timing identical. I do need to check that ModuleSyncManager's getString and getBoolean take the same (key, module, default) shape and return null for a missing string. The responsible-person branch guards on null before calling equalsIgnoreCase, and that guard has to keep meaning the same thing.

The section state check calls AuditManager.getInstance().isSectionSaved(section, Boolean.TRUE). The audit manager now exposes isSectionComplete with the same argument shape, so I'll call that. The local variable sectionSaved can keep its name, since it only feeds the later UI logic. I need to check that isSectionComplete treats a null section the same way. The code reads section.Modified only after a null check, but it calls the manager before that check, so a null section reaches the manager either way.

The custom toast inflates R.layout.custom_toast, colours toast_container, and sets text on R.id.toast_text. The layout's text view id is now toastText, so the old lookup would fail to compile, or would give a null view if a stale id still exists somewhere. I'll point the lookup at toastText. The container id stays toast_container, and I should check the layout file to confirm that it really does.

Several things sit outside this screen. Any other caller of isSectionSaved, of the old toast id, or of ConfigurationManager for module 11 settings will need the same treatment. I'll search for those rather than assume they are already handled. The import block loses ConfigurationManager and gains ModuleSyncManager. DatabaseManager, HttpClient and LabelManager stay as they are.

For tests, I want to pin down the visibility rules under each setting. The responsible-person row shows only when AuditTypeId is 1001 and the setting is "YES" in any case. The work shift row shows only when WorkShiftId is present, SubTypeDataId equals 1000 and "ShowWorkShift" is true. The action items menu item is hidden when action items are disabled for the type. When they are enabled, it follows "EnableProgramActionitem", which defaults to true when unset. The acknowledgement item appears only outside protocol mode, with the setting on and the program fully answered. A small check that the toast shows the given message, and that a completed section is reported as saved, would round this out.